The post-trade allocation amender no longer fits the reworked trading-frontend APIs. The gateway, routing, account and order-lookup interfaces it relies on have been renamed or replaced across the client, so amending an order's account from the allocation view is out of step with the rest of the code. It should work against the current interfaces again. The user-facing flow must not change: pick an account, then amend a copy of the order info with the new account and clearing keys.

Today the constructor takes a TradeGateway that it never stores, because the active gateway is looked up again through TraderApp when amending. amendAccount reads the node's account key and builds a throw-away DestinationPanel whose routing comes from AllocationViewer.getRoutingType. It asks HotKeySelector.chooseAccount for a selection and takes the account's id. The order infos come from the gateway's blotter, and the amended account is wrapped in an AccountValue for the ResourceLocator. Each of these calls now has a different counterpart in the surrounding code, and neighbouring classes such as AllocationPanel and OrderBookPanel3 are being moved over the same way.

I am keeping the structure and only retargeting the calls. The constructor parameter becomes GatewayHandler and stays unused. The key passed to the chooser now comes from getExchangeCode. Routing is set through setRoutingWithDestination with AllocationViewer.routingFor. The selected account is identified by getName. Order infos come from getPrimaryQuote().getOrderInfos. The amended account is wrapped in a TextValue2. The exchange code and the account name may not mean the same thing as the old key and id, so I still need to check that the chooser and the locator expect exactly these values.

The edge cases stay as they are. A null OrderInfo on the node still passes a null destination. A null selection still means the user cancelled and nothing is amended. A null order info on the target still throws a NullPointerException outside the try block. A test should confirm three things. First, the amended copy, not the node's own instance, gets the chosen account and clearing keys. Second, the order-info list is fetched by the target's label. Third, cancelling leaves the order untouched.